The update check at start-up is only tested for the happy path, where the release index answers and either names a newer release or not. What happens when the index cannot be read is not pinned down. A failed read should show an error that names the index address, and start-up must still go on. The existing test should cover that case as well.

The test starts a local HttpServer with a release-index.txt context that always answers 200 with whatever string is in the AtomicReference. It checks that a newer release gives one alert with the download link, that an older one gives none, and that turning off check_for_updates stops the request altogether, so the counter ends at 2. A read that fails is never exercised. The cheapest way to make one is to reuse the same handler. When the reference holds null, it answers 404 with an empty body instead of 200. That way I need no second context and no stopped server, which could hang or time out.

I put the failing case between the "no newer release" step and the switch-off step. Then it still counts as a real request, the counter expectation becomes 3, and the later step shows that switch-off still stops all requests. The expected alert is just the index URL. I assume the update check reports an error whose text is the address it failed to read. I should confirm that against how alertsOfUpdateCheck collects messages. I also rename the test so it says it covers the failed read.